The catering form's view model is still referred to as CateringFormViewModel across the home screen binding, the activity, its helpers and the generated binding subclass, while the class is now CateringViewModel. The references need to follow the new name so the project compiles and stays consistent.

ActivityHomeBinding imports app.adapters.CateringFormViewModel. It types its public mViewModel field with that name, and the abstract setViewModel takes a nullable parameter of that type. EventBookingBinding extends this class and overrides setViewModel. Its inverse-binding listeners and its binding logic also hold local variables of the old type. CateringActivity declares its viewModel through viewModels() with the same type. Once the class is renamed, every one of these references stops resolving. The abstract signature and the override also have to agree exactly, or the subclass no longer overrides.

I am renaming every use to CateringViewModel rather than keeping a typealias or a leftover subclass with the old name. A second name would leave two spellings for one view model. The subclass, OutletGalleryLoader, DateSelectedHandler and the activity all move together. The files nearby that call single-letter LiveData methods (k, i) are switching to setValue and postValue, which is probably part of the same cleanup. The main check is a full compile. After that, binding the form should still write email, name and phone through to the view model.